On the "my concert" detail screen several things go wrong. The share text is filled in only on the first detail response, so after a refresh it can show a stale video name, and a name containing "%" can break later formatting. Loading another comment page restarts the video the user is watching. The delete and edit buttons can crash if they are tapped before the detail has loaded. After a refresh or a return to the screen, the list briefly shows rows that have already been dropped. I want the share text to be correct on every load, playback left alone during paging, no crash on early taps, and the list to clear at once.

Today the detail response handler runs String.format(shareContext, video_name) and writes the result back into shareContext. The first response uses up the %1$s slot. Every later response, whether from a refresh, the detilsHome event or the next comment page, formats text that no longer has a placeholder, so the first name sticks. If that name contains "%", the filled text becomes a broken format string the next time around. The fix is to keep the template apart from the working text. I'll add a static final SHARE_CONTEXT, initialise shareContext from it, and always format from the constant. Adding a "formatted once" flag would still leave the stale name in place, so I'm not doing that.

The same handler calls videoview.setVideoURI on every successful response. Paging through comments goes through this same handler, so each new page resets the player in the middle of playback. I'll guard the call with !videoview.isPlaying(). The first load and any load while the video is stopped still set the URI. A page that arrives during playback leaves the player alone. One edge case remains: a paused video is not "playing", so a new page will still reset it. I accept that for now.

The right_tv and tv_edit branches call concertType.equals("2"). concertType is probably null until the detail arrives, so an early tap throws. Writing it as "2".equals(concertType) removes that risk. A null type then falls into the else branch, which opens the delete dialog or the update screen. It's worth checking that those paths cope with detail data that hasn't loaded yet.

In detilsHome and the pull-down refresh, concertList.clear() runs but the adapter is never told. Until the response comes back, the ListView keeps pointing at rows that are gone, which can show stale content or go inconsistent. I'll call adapter.notifyDataSetChanged(concertList) right after each clear. ConcertDetailsActivity has the same template-mutation, setVideoURI and clear-without-notify patterns, so it gets the same treatment. So does SearchConcertActivity's clear-without-notify, and NowPkActivity's share template, which mutates its two-placeholder template in the same way.

For tests, I want four things pinned down. Two successive detail responses with different names should produce share text with the second name. A name containing "%" should come back unchanged. A second comment page arriving while the video is playing should not call setVideoURI. Tapping delete or edit before the detail arrives should not throw. After a pull-down refresh, the adapter should report zero rows before the new response arrives.